The fragment view-binding classes, starting with the roaming details binding, implement an interface with the unclear name `y1.a_2`. They find their child views through an equally unclear helper, `b_2.a`, and read IDs from `R.ViewId`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and there is no standard `getRoot()` to return the root layout.

These bindings should follow the normal AndroidX view-binding contract and use the regular `R.id` constants. Their existing lookup order, casts and missing-view reporting should stay as they are.

Today `FragmentRoamingDetailsBinding` holds a private `RelativeLayout` root and public fields for the description, header, divider, next button, progress frame, recycler view, toolbar, toolbar header and disable text. Its bind logic runs inside a labeled `missingId` block. Each lookup assigns `id` first, then calls `b_2.a(rootView, id)`, and breaks out on null. After the block, `id` therefore names the first view that was absent. Every result is cast to its field type except `line`, which stays a plain `View`.

The trouble is the dependencies. The class implements `a_2` and calls `b_2.a`, both from `y1`, and the names say nothing about their contract. The IDs come from `R.ViewId`, which is not the usual nested resource class, so the bindings don't line up with `R.id` or with anything written against the AndroidX `ViewBinding` interface. The doc comments repeat `R.ViewId.*`, which would mislead anyone editing the layout.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. I'll narrow its return type to `RelativeLayout` so callers keep the concrete type without casting. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, and every ID reference, including those in comments, moves to `R.id`.

I could instead wrap the existing interface in an adapter. That would leave two binding contracts in play and keep the unclear helper on the lookup path, so a straight swap is cleaner. The control flow stays exactly as it is: same order, same null checks, same `break missingId`, same casts. So a view of the wrong class under an ID still throws `ClassCastException` rather than the missing-view error. The divider lookup stays uncast, matching its `View` field.

For edge cases, `R.id.progress` is still shared with the roaming countries binding, and the comment on it should keep saying so. If several views are missing, only the first is reported, because the block exits on the first null. `getRoot()` must return the very instance passed to the constructor, not a fresh lookup. I should also confirm that the generated `R` actually exposes an `id` class with all nine names: `description`, `header`, `line`, `next`, `progress`, `recycler_view`, `toolbar`, `toolbar_header` and `tvDisable`.

The sibling bindings need the same treatment: roaming countries, services constructor and referral promo codes. Each implements `ViewBinding`, gains a `getRoot()` typed to its own root (a `ConstraintLayout` for the promo codes binding), and switches to `ViewBindings` and `R.id`. Any remaining users of `y1.a_2` and `b_2`, and any code that read the root through the old interface, still need a look. The build probably needs the AndroidX viewbinding artifact on the classpath if it isn't there already.

A test should inflate the roaming details layout and check three things: every field is non-null, the binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated root. A second test should bind against a layout that lacks, say, `R.id.next`. It should confirm the failure names that ID and not a later one such as `progress`, and that the earlier fields resolve as before.